The test helper `await` in the test base class only runs work that is due right now on the main looper, so anything posted with a delay never fires. It also gives up after about 300 tries. Tests that depend on delayed or slower main-thread work, such as scroll-triggered paging, fail spuriously or time out. The helper should let the main looper's clock advance so that delayed work runs, and it should allow more time before failing.

Right now `await` polls the `BooleanSupplier` up to 300 times. Each time it sleeps 10 ms of real time and calls `idle()` on the shadow main looper. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due and leaves the scheduler clock alone. A `postDelayed` runnable, or a throttled UI callback, therefore never runs however long we wait. The search paging test is moving away from calling `loadMore()` directly to `setSelection(5)` on the playlist `ListView`. That path probably goes through scroll listeners and possibly delayed posts, so it needs simulated time to pass.

I'll change the call to `idleFor(Duration.ofMillis(10))` so the looper clock advances in step with the real sleep, and raise the limit to 1000 iterations for slower background loads. Using `idleFor` rather than one large jump keeps the ordering of time-based callbacks natural. A test should pin down that the scroll-driven load raises `ElleNoApp.resultCount` to 7.